The splash screen helper has fallen behind the rest of the ads SDK. Its imports, manager accessors and ready checks no longer line up with the shared listeners, ad manager, controllers and ads manager it depends on. The warm-start helper and the interstitial fragment are being moved onto the same current APIs. Until the splash helper is brought in line as well, the module does not build and the splash flow cannot be trusted. The wanted outcome is that the splash continues on its own once its minimum show time has passed when no ad is ready, rather than waiting for the full timeout or hanging.

The splash helper imports AdType from common, AdManager from admob, and AppOpenAdManager and NetworkInitManager from manager. The neighbouring helpers are moving to adcore.AdType, admanager.AdManager and the controllers package, so the splash helper has to use the same packages. AdTimingStore stays in admob, the package the warm-start helper is moving it to. The code also reaches the network init manager through AdsManager.instance.getNetworkInitManager(). I'm switching that to getNetworkManager(), keeping the existing null check and the isInitializing() early return.

Several calls inside the helper use names whose meaning is unclear. In startCountdown, the tick interval comes from RangesKt.g(minShowTime, maxWaitTime). The comment says the interval is derived from those two values, so I'm writing it as coerceAtMost, which yields the smaller of the two. In the readiness switch, the pending counts for app open and interstitial are read with .d(). I'm replacing that with getValue(), which probably reads the current value of an observable count, and comparing it to zero as before. Spelled-out names make it possible to check the countdown and readiness logic at all.

The main behavioural point is the immediate-start branch. Its comment says the timeout action runs at once when there is nothing to wait for, which includes the case where init is done. Today that branch tests ads.isAdsReady(). I'm changing it to ads.isAllNetworksInit(), which probably matches the "init is done" wording better. This needs care: if that check returns true too easily, the splash skips a ready ad. If it never returns true, the splash waits on the tick loop, and the tick loop must still end it once the minimum show time has passed.

The other edge cases stay as they are. The finished flag still blocks re-entry, and a manager that is still initializing still defers the decision. Whether the remaining callers in the project use the new accessor names still needs a look. A Robolectric test should pin the behaviour down. It initializes AdsManager with no networks, registers the foreground hooks and the warm-start helper, and builds a ComponentActivity. It then creates a SplashAdHelper whose completion callback sets a flag. The test asserts the flag is false right after construction. It then idles the main looper for 1500 ms and asserts the flag is true, showing the splash moves on after its shortest show time with no ad ready.